The feed adapters each call a differently named VideoPlayerHelper setup method: setupPlayer, initPlayer, bindVideo and setup. They pass the same arguments every time. We want one consistent entry point for configuring a row's video player, so the adapters behave alike and the helper is easier to maintain.

In this adapter, UserDynamicListAdapter, the video row calls VideoPlayerHelper.setupPlayer with the player, video URL, a true flag, an empty string, a false flag, head image, content, update time and nickname. Sibling adapters pass exactly this argument list under other names. The helper is being consolidated to a single setupVideo method, so the old name here probably no longer resolves. I only rename the call and keep the arguments and their order. The mute-icon handling before it and the shared videoManager chain after it stay as they are. That shared manager is still overwritten on every bind, as the comment says.

Every caller has to move together, because one stale call breaks the build. That covers UseCollectListAdapter and the other adapters, plus any files I haven't opened yet, which still need a search for the old names. A test should confirm that a video row still gets its URL, header details and mute state after binding.